The names around script stacks and outgoing packets are misleading. The `ScriptState` field `intStackSize` is really a moving stack pointer: it is decremented and then read from in the same expression. `NetRequest` is the object that `PacketFactory.create` returns and then gets sent. Both should get names that say what they are, so the many handlers that use them read correctly.

In this file, `resetEntries` builds a packet with `PacketFactory.create(PacketType.RESET_ENTRIES, ...)`, types the result as `NetRequest`, and passes it to `client.gameConnection.send`. `pushEntryValue` pops an index with `state.intStackSize -= -907097457`. It then pushes either the entry value or 0 with `intStackSize -= 907097457` and writes at that position minus one. The field moves both ways inside a single method, so it behaves as a pointer, not a size. The rename is part of a wider pass. Related handlers move to `intStackPointer`, and the string stack becomes `objectStack` with `objectStackPointer`. The packet type becomes `OutgoingPacket`. Here I only retype the local and rename the field references. The arithmetic, constants and branch logic stay exactly as they are.

I'm not adding accessors or restructuring the push/pop code. Doing that would touch every handler, and it risks changing the constant multiplications that the stack indexing depends on. Every reference to the old names across the project has to move at the same time, or the build breaks. The `ScriptState` and packet class declarations probably change elsewhere. A test should check that `pushEntryValue` still leaves the same stack depth and writes the entry value when the index is in range, and 0 when it is not or when `client.sceneData` is null.